Java code in the project needs two helpers that ColorFactory does not offer yet. One is a null-tolerant equality check under the name equalsSafely, which callers already use. The other turns an ARGB long into the packed Compose Color long that the Java side stores colours as. Without them, those call sites cannot be written cleanly.

ColorFactory already holds a set of @JvmStatic equality aliases: sameAs, matches, areEqual and equal. Each one just returns a == b, so Java can compare values, including nulls, under whatever name a caller uses. Callers also reach for equalsSafely, so I add it as one more alias with the same semantics. That fits better than mapping calls onto an existing name, and a == b in Kotlin already treats null on either side correctly.

The Java code keeps colours as longs in Compose's packed Color form, and a Kotlin file reads Palette.mutedText back through toULong. So I also need a way to get from an ARGB literal to that packed value. toColor builds Color(argb) and returns value.toLong(). The Color(Long) constructor probably reads only the low 32 bits as ARGB, which matters for callers passing sign-extended values. Tests should pin down that equalsSafely returns true for two nulls and false for null against non-null. They should also check that toColor of a value such as 0xFF16A34A matches Color(0xFF16A34A).value.toLong().